Across the SDK, a number of identifiers are misspelled or named unclearly. Examples are the `init` parameter in IxmeRiaGame that reuses the class name `IxmeRiaGameInfo`, a private helper called `getData` that actually returns a formatted date, constants such as `PROPERTIEST_KEY`, `LGOINTYPE_ACCOUNT`, `NIUENGAME_LANGUAGE_STR_JAPNA` and `FILE_VERION`, and vague locals like `res1`, `mc` and `mngmnt`. This makes the code hard to read and search, and easy to misuse. The names should be corrected and made clear. Runtime behaviour must stay exactly the same.

In IxmeRiaGame, `init` takes a parameter literally named `IxmeRiaGameInfo`. Inside the method that shadows the type name, so every `IxmeRiaGameInfo.getCtx()` reads like a static call when it is really an instance call. I'm renaming it to `gameInfo` and updating each use: the two `ActivityHelper.init` calls, the package name lookup, the `NIUNIU_CHANNEL` meta-data read, `setAppinfo`, and the `AppRequest.AppGet` activation call. The private `getData` formats the current time as "yyyy/MM/dd HH:mm:ss", so `getDate` is the honest name. Because it is private, any callers are inside this class and need updating with it. The duplicate `ActivityHelper.init` call looks redundant, but removing it is a behaviour question. I'm leaving it in place so this stays a pure rename.

The same cleanup runs through related files. In Extra, `PROPERTIEST_KEY` becomes `PROPERTIES_KEY`, `LGOINTYPE_ACCOUNT` becomes `LOGINTYPE_ACCOUNT`, `NIUENGAME_LANGUAGE_STR_JAPNA` becomes `NIUENGAME_LANGUAGE_STR_JAPAN`, and `FILE_VERION` becomes `FILE_VERSION`. Their string values stay unchanged, so the stored file names and property keys are unaffected. `getFIleUUID` becomes `getFileUUID`. Locals in ProjectHelper, DeviceInfoUtils and IxmeRiaGameDialog get descriptive names. Renaming public constants and a public static method breaks any reference I miss. I'll search the project, and any integrating game code, for the old spellings. The compiler will catch leftovers inside the project. String-based lookups such as reflection or resources would not be caught, so those still need a manual look.

For verification, I'll check that the project compiles with none of the old identifiers left. `init` should still record the same package name, channel (falling back to "nnwl") and app info. The UUID file, the channel properties key and the language code "ja" should read the same values as before.